The divider decoration class for RecyclerViews in the aNDup package carries an awkward "2" suffix, and every screen that draws list dividers refers to it by that name. The wanted outcome is one clean name, DividerItemDecoration, used consistently across all callers, with the dividers looking exactly as they do now.

In this screen the bucket list sets up a vertical LinearLayoutManager. It builds a DividerItemDecoration2 with orientation 1, gives it the common_bucket_item_divider drawable and adds it to mBucketRecyclerView. The same class is used the same way in the filter list, the material center tab, the permission dialog and the theme makeup lists. Those callers pass 0 or 1, or the HORIZONTAL constants, and some call setShowLastDivider(false). The class is being renamed to DividerItemDecoration in the same aNDup package, so each import and each constructor call has to follow. Nothing about the arguments or the drawable changes here.

I am keeping the package path as it is and changing only the simple name. That keeps the edit purely mechanical. One thing to watch: the name now matches androidx's DividerItemDecoration. Any file that imports both would clash, so I still need to check that no caller pulls in the androidx one. A build is the main test: every former reference must now resolve. A quick visual check should show the bucket list dividers unchanged.